The preview grid stores its measured width in a static field on AppConfig named retryCount. The name says nothing about what the field holds, so anyone reading the thumbnail sizing logic is misled into thinking it counts retries. The field should have a name that says it holds the preview grid's measured width. Behaviour must stay exactly the same.

In PreviewPagerAdapter, AppConfig.retryCount has two roles. It is the sentinel that decides whether thumbnail sizing estimates the usable width or uses a real one. While it is zero, thumbSum is estimated from the smaller of two values: the screen width less four paddings, and the thumbnail dimension less two paddings. Once it is non-zero, thumbSum is that value less two paddings. It is also where the one-shot OnGlobalLayoutListener writes recyclerView.getWidth() after removing itself. So the field holds a pixel width, not a count, and the name hides that. I will rename it to previewGridWidth, in its declaration in AppConfig and at all four uses in the adapter: both zero checks, the subtraction and the assignment. The zero-as-unset meaning stays as it is. Introducing a separate flag or a nullable value would change behaviour, and this task is only about clarity.

The rename leaves some things as they are. If the recorded width comes back as zero, the estimate path is still taken and the listener is still added on the next page. Before finishing I need to search the whole project for any other reads or writes of retryCount, since a missed use would fail to compile. I also need to check that nothing reflects on the field by name. A test should confirm two things: the first page sizes cells from the estimate, and after layout, later pages size from the stored width less two paddings.